The Umoney POS map screen has fallen out of step with the rest of the app. Shared pieces it relies on now go by different names: the base fragment's header setup and back-button hook, the confirmation-style dialog and its callback, and the location-enabled check. As a result the screen no longer fits the current base classes. Its map, camera, marker and fragment-transaction calls also use short, unclear method names that are hard to read or check. The screen should work as before, using the app's current shared names and the standard, readable map and fragment calls.

This fragment shows a map of POS points with a selector above it. Choosing an entry sets a `PosInfoWindowAdapter` for that POS. It opens the marker's info window and moves the camera to the point at zoom 10 and tilt 40. The map is a `GGMapFragment` added to `R.id.mapLayout` through the child fragment manager. In `onMapReady` it enables zoom controls. It returns early if neither fine nor coarse location permission is granted, and otherwise turns on the my-location layer. When that button is tapped while location is off, it shows a dialog offering to open settings. Tapping a marker looks up its index, checks it against `posList`, and shows that POS's window.

Two problems are mixed together here. First, the fragment still calls `initBaseView`, overrides `showBackButton`, builds a `ConfirmDialog` with `ConfirmDialog.DialogListener`, and calls `BitmapUtils.isGpsEnabled`. The shared code is moving to `setupHeader`, `hasBackButton`, `MessageDialog` with `MessageDialog.DialogCallback`, and `BitmapUtils.isLocationEnabled`. Other fragments such as the ranking-history and switch-SIM screens are being moved to the same names, so this one has to follow. Second, the map code calls methods named `a`, `b` and `c` on `Marker`, `CameraPosition.Builder`, `GoogleMap`, `UiSettings`, `FragmentManager` and `FragmentTransaction`. These names are unclear and should not stay.

I'll give each of those calls its real meaning from context. On a marker, `a()` is `showInfoWindow()`. On the camera builder, `c(10)` is `zoom` and `b(40)` is `tilt`. `beginTransaction`, `replace` and `commit` replace the three transaction calls. On `UiSettings`, `a(true)` is `setZoomControlsEnabled`. On the map, `a(true)` after the permission check is `setMyLocationEnabled`, and `a(CameraUpdate)` is `animateCamera`. I choose `animateCamera` over `moveCamera`, which the store-finder adapter uses for its jump, because of the code around it: a delayed runnable opens the info window "after the camera has moved". That only makes sense if the move is animated. Mapping the builder calls the wrong way round would swap zoom and tilt, so that is the pairing I need to get right.

Behaviour should not change otherwise. The early return when location permission is missing still skips `addMarkers`, so `markers` stays null. The selector and marker paths already sit inside try/catch blocks, and I'm not altering that here. The marker-click bounds check (`index >= 0 && index < posList.size()`) stays as it is. The dialog keeps its title, message, negative and positive buttons and dismisses itself in `onPositiveClick`. I still need to check that `MessageDialog` has the same `setTitleText`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `setCallback` methods, and that its callback interface has only the callbacks this anonymous class implements. I also need to check that `isLocationEnabled` takes an activity like the old check did.

Apart from the import swap, nothing else in this file needs to change. But the base-class renames have to land together with `BaseFragment` and the other fragments that override or call those hooks. Otherwise `hasBackButton` carries an `@Override` with nothing to override. The same goes for `BitmapUtils` and the dialog class.

For tests, the main check is that the screen compiles against the renamed base class, dialog and utility. Beyond that, a test should pin down three things. Selecting a POS should animate the camera to its coordinates at zoom 10 and tilt 40 and show that marker's info window. A marker tap with an index outside `posList` should return false. With location permission denied, `onMapReady` should leave the my-location layer off and place no markers.